The current converter screen (A, mA, kA, MA, plus phase currents and cable voltage drop) crashes while the user is still typing. Entering a lone "-" or "." in any input field force-closes the activity. The same happens with any other text that is not yet a complete number. An empty field is already handled as zero, but half-typed input is not. Typing should never crash the screen. A partial entry should leave the current results alone until the field holds a number again. The same crash exists on the other unit-conversion screens and needs the same treatment there.

Every input listener in ThirtyActivity follows the same pattern. If the EditText is empty, the matching field (xisu2, P, U, F, I, L or V) is set to 0. Otherwise the trimmed text goes straight into Float.parseFloat, and then changed(), updatePowerCurrents() or updateCableResults() runs. Nothing catches the exception. Intermediate states such as "-" or "." throw NumberFormatException, and so does a leftover "e" after a digit. That exception escapes the listener and takes the activity down. editText11 is read in two places, probably the text watcher and the unit spinner's selection callback, so either path can crash.

The fix I want is local to each parse. I wrap it so that a NumberFormatException returns from the listener early. The field keeps its last good value and no recompute runs, so the outputs stay as they were until the text parses again. I considered treating unparsable text like an empty field and setting it to 0. But the existing comments say a zero in P, U or F, or in I, L or V, changes how the update methods behave. Forcing a zero on every stray keystroke would flicker the results for no benefit. An input filter on the EditTexts would be another option. It is more intrusive, though, and it still would not cover every partial state a user can type, like "-" or ".". Catching around the whole listener body would also hide real bugs in the calculation methods, so I keep the try narrow, around the parse only.

The second concern is pose2. It is declared without an initialiser, so it is null until the spinner reports a selection. changed() compares it against unit names, probably with a call on pose2 itself. Any path that runs changed() before the first selection would then fail on null. Initialising it to the empty string removes that window, and an empty string matches no unit. I still need to look at how changed() handles a pose2 that matches nothing, to make sure it simply produces no output.

Edge cases matter here. An empty field still maps to 0, exactly as before. Inputs like "1." and "-1" already parse, so they behave as they always did. Trimming is kept. In the cable section, the overheating toast keeps its condition, V>L/9.1 with v_ab_cu*6<I. With L=100, V=16 and I=20 it still fires. Now it fires only on edits that actually parse, so I update the nearby comment and the class Javadoc to say results are recomputed when the edit leaves a number in the field.

The same unguarded parse and uninitialised pose2 appear in the other conversion activities: ThirtyeightActivity, SecondActivity, EighteenActivity, NineteenthActivity, TwentysevenActivity and TwentyoneActivity, and probably a few more. Each of those gets the same two-part treatment so the screens behave consistently. I should search the project for any remaining bare Float.parseFloat calls on EditText contents.

A test should enter "-", "." and "-." in each field and confirm there is no crash. It should also confirm that the stored value and displayed results are unchanged from before the keystroke. After that, completing the number should produce the expected output. A test should also check that clearing a field still yields zero. Another should change the unit spinner while editText11 holds a partial entry, which checks the second parse path. Opening the screen and triggering a conversion before any spinner selection should not fail. Finally, the L=100, V=16, I=20 case should still show the overheating toast.